Two alarm cases go wrong. First, when a second alarm fires while an earlier one is still ringing, the second alarm loses its ongoing notification. If the second period is set to be disabled afterwards, it also ends up disabled or dismissed, as if the user had dismissed it. Second, an alarm that starts while a phone call is already in progress stops at once instead of ringing. The second alarm should keep ringing with its own notification and stay enabled until the user acts on it. An alarm started during a call should still ring.

The replace path in AlarmKlaxon is fragile. When onStartCommand finds a talkingPeriod already playing, it calls sendKillBroadcast(talkingPeriod, true) and then switches its fields to the new period. sendKillBroadcast cancels the alarm notification unconditionally. The service also receives its own alarm_killed broadcast and handles it as a dismiss. Because broadcasts are delivered later, that dismiss probably runs after the fields already point at the new period. It then acts on the new alarm: it can disable a period that was stored with disableAfterwards, and it cancels the notification. dismiss also calls cancelAlarmNotification no matter whether killed is set. In AlarmReceiver the alarm_killed check is inverted. It cancels the notification only when alarm_replaced is true, which is exactly when the notification id already holds the new alarm's notification.

My fix is to dismiss the old period synchronously inside onStartCommand by calling dismiss(true) right after sendKillBroadcast, while the fields still describe the old alarm. Then nothing has to rely on the asynchronous broadcast to clean up the old period, and the service's own receiver can ignore a replaced alarm_killed instead of dismissing. I could have tried to carry the period id in the broadcast and have the receiver match it against the current period. But that keeps the cleanup racing against the field switch. Doing it in line is simpler and deterministic.

The notification cancels need the same rule throughout. A replaced alarm must never cancel, because the notification id is shared and now belongs to the new alarm. So sendKillBroadcast cancels only when not replaced. dismiss cancels only when not killed, together with stopSelf. AlarmReceiver flips its condition to cancel only when the alarm actually ended. The comments in onCreate and in the receiver branch should say that alarm_killed counts as a dismiss unless the alarm was replaced.

The call case is separate. The PhoneStateListener reports the current call state as soon as listen is called in onCreate. mInitialCallState is only recorded later in onStartCommand. The first callback therefore probably compares an ongoing call against an unset initial state, sees a change, and stops the alarm. Reading mTelephonyManager.getCallState() into mInitialCallState just before listen in onCreate closes that gap. I still need to check that onStartCommand does not overwrite it in a way that brings the problem back.

In the test class, setUp currently builds one item inline. I'll pull that into a ring(label, disableAfterwards) helper that stores an item with a single alarm period, fires notifyAlarm and idles the main looper. setUp keeps using it for "Wake up" and then starts the klaxon. An alarmNotification() helper cuts down the repeated NotificationManager lookup, and dismissStopsTheKlaxon can use it too.

The tests should pin down three things. First, after a second ring("Second", true) is delivered to the running klaxon with startCommand and the looper is idled, the second period is still enabledInBackground in the database. Second, the alarm notification's EXTRA_TITLE is "Second". Third, with TelephonyManager's call state set to CALL_STATE_OFFHOOK, a freshly built AlarmKlaxon started for the period is not stopped by itself. The existing snooze and dismiss tests should keep passing, which confirms that a plain dismiss still cancels the notification.